The two score counters in the game screen are named `scoreAccum` and `scoreAccum2`. The names say nothing about what each one counts, so anyone reading the power-up spawn logic or the save/restore code has to look up the doc comments to tell them apart. One counts score since the last power-up was spawned. The other counts score since the round started. The fields should have names that say this, so the code can be read and changed with less risk of swapping them. Gameplay and saved-state behaviour must not change.

`GameScreen2` has two public int fields that are updated together. Both are reset to zero in `resetRound`. Both are increased by `score - scoreBefore` when the score changes, and by `points` when gold is added. Only `scoreAccum` drives the power-up check. That check compares it against a threshold built from `maxTime`, `easiness` and `gameMode`, and it is also a random trigger once it is past `1000 * (gameMode + 1)`. `scoreAccum` is zeroed again after a spawn succeeds, and also when the inner random gate declines the spawn. The doc comments already give the meanings: "since the last power-up" and "since the round started". I am renaming the fields to `scoreSincePowerUp` and `scoreSinceStart` to match those comments, rather than only adding comments at the places they are used.

Since the fields are public, other classes read and write them. `EffectManager` saves them to and restores them from its record store, using consecutive `k++` slots. Those uses need the same rename. I must keep the order of the slots exactly as it is, with power-up first and start second. That way existing saves still restore into the right field. I should search the whole project for any other use of the old names, including reflection or string lookups, though plain field access is the likely case.

No logic changes here. The comparisons, the reset points and the increments all stay as they are. A test should show that the save/restore round trip keeps both values in the right slots. It should also show that the power-up spawn threshold still resets only the since-power-up counter, while the since-start counter keeps growing until `resetRound`.